Nothing currently checks that opening help from an event's tickets screen carries the event's support topic through to the support page on a real device. In tests, a started intent reaches the next screen untouched, so a topic that cannot survive being written to and read back from a parcel would still pass. A screen test should cover this path.

The screen tests open an activity, click a line by its text and pull the next intent with shadowOf(app).getNextStartedActivity(). Robolectric hands that intent over as the same in-memory object. On a device, the extras are written to a parcel and read back in the new activity. So if the support topic that the event tickets screen passes is stored as a plain object, or loses fields when it is written out, the existing tests would not notice. I want the new test to go through that round trip. I'll add a private parcelled(Intent) helper. It writes the intent with writeToParcel, resets the data position to 0, and rebuilds it through Intent.CREATOR. Marshalling the whole Bundle would be another way, but going through the intent is closer to what the system delivers.

The test signs in and opens skc://galrotro/eventtickets/e1, waiting for "Get help with these tickets". It clicks that line and opens the parcelled intent, expecting the category "Entry and seats". It then clicks that category and opens the next parcelled intent, expecting "Call the box office". It also asserts that "Chat with us" is absent, which pins down that the event's own contact methods survive both hops rather than a default set. No production code changes. If the test fails, the cause is in how the topic is packed, and that still needs a look.